The tome procedure gives players an enchanted book, but the random enchantment is applied as if the book itself were enchanted rather than stored on it. Such a book can't transfer its enchantment via an anvil the way a vanilla book does. The rewarded book should carry its single level-1 enchantment the normal way.

Right now TomeCodeProcedure picks a random id from 1 to 10 and calls the stack's enchant method, m_41663_, with one of ten enchantments at level 1. On an enchanted-book stack that fills the regular enchantment list, which is not where a book keeps its transferable enchantments. In each branch I'll switch to EnchantedBookItem.m_41153_ with an EnchantmentInstance at level 1, which puts the enchantment into the stored list instead. That needs imports for EnchantedBookItem and EnchantmentInstance. I'm keeping the ten-way branch and the debug logging the same.

The existing test in ItemsAndEnchantmentsTest asserts on book.enchantments, so it has to move to book.storedEnchantments. It should pin three things: the regular enchantments are empty, exactly one stored enchantment exists and it is one of the ten candidates, and its level is 1. The test stub's ItemStack probably also needs to model a separate storedEnchantments map that the static helper writes to. That still needs a look.